Tests that check which setting statuses the simulated scale reports each build their own reflective listener on the service binder to collect onGetSettingStatus values. This copied boilerplate hides the point of each test. Tests should be able to ask the test scale helper for that list directly.

ChangeUnitActivityTest and AddUserActivityTest each build a ScaleListener with Proxy.newProxyInstance. The handler records args[0] of onGetSettingStatus into a list and returns null for every other callback. The listener is then added through TestScale.binder(service).addListener. The two copies differ only in the variable name and the lambda parameter names. The TestScale helper already owns binder(), connectedScale() and idle(), so a method there that takes the WBYService and returns the live list is the natural place for it. A hand-written ScaleListener implementation would need a body for every callback and break whenever the interface grows. The proxy avoids that, so I keep it and use TestScale's own class loader.

The list only fills with statuses reported after the listener is added, oldest first. The doc comment should say that, because callers must register it before the action they check. Returning null from the proxy handler is fine only while no listener method returns a primitive. That probably holds, but it needs a look. Both tests then drop their Proxy and ArrayList imports. Their existing assertions keep pinning the behaviour: in AddUserActivityTest, one status of 10 after saving.